On the forgot-password screen, if I change the phone number or country code after requesting a verification code but before the reply arrives, the reset request pairs the new number with the verification issued for the old one. The reset then fails or targets the wrong number. It should always use the number the code was actually sent to.

When the verification response arrives and the screen is not finishing, the callback fills forgotPasswordRequest. It sets the mobile number and code from whatever edPhoneNumber and edCountryCode contain at that moment. It sets the verification id and token from the response body. Those field values can differ from the ones that went out with the request, so the number in forgotPasswordRequest may not match the verification id stored beside it. The fix is to take the number and code from SignupFlow.getInstance().mobileVerifyRequest, which probably holds the values the code was sent for. That is better than re-reading the fields or disabling them while the request is in flight.

I still need to confirm that mobileVerifyRequest is filled before this send and is never null here. I also need to check that a newer send cannot overwrite it before an older response arrives. The cancellation handling in SignupFlow suggests stale calls are dropped, but I should check this path too. A test should edit the phone field after tapping send, deliver the response, and assert that forgotPasswordRequest carries the original number and country code.